The baggage price breakdown builder no longer compiles. The slice model no longer offers departure and arrival as properties, and exposes them through accessor methods instead. The per-slice breakdown label, with departure city and code and arrival city and code, still needs to build and read exactly as before.

In BaggagePriceBreakdownViewModelBuilder, each slice with selected baggage becomes a BreakdownElementViewModel. Its name is built from slice.departure.city!!.description, slice.departure.code, slice.arrival.city!!.description and slice.arrival.code. The slice type now exposes these through getDeparture() and getArrival() methods, so the property access no longer resolves. The least invasive fix is to call those accessors in the four places and keep the string template identical: same separators, spacing and trailing space. I don't want to add local extension properties or restructure the label, because that would hide the model change and drift from how other callers probably adapt.

The non-null assertions on city stay as they are, so the behaviour for a missing city is unchanged. I'll still check whether other builders in the project read departure and arrival the same way, since they will probably break for the same reason. A test should pin down the exact label for a slice with known cities and codes, including the " · " separator and the trailing space.